Several places in the app wrap values in casts that change nothing, such as an int cast around a rounding call, a float cast on an int argument, and an int cast around integer division. They add noise and trigger redundant-cast warnings. Please remove them across the codebase so the code reads cleanly. Cover sizes, title size and map size must stay exactly the same on every screen density.

In the home screen setup, coverWidth and coverHeight come from Math.round over TypedValue.applyDimension with float literals 280f and 139f. applyDimension returns a float, so this is the Math.round(float) overload, which already returns an int. The outer (int) cast is therefore a no-op. If the argument were a double, Math.round would return a long and the cast would be needed, but that is not the case here. The (float) on pad before panorama.setTitleSize is probably redundant too, since an int widens to float implicitly. I still need to check WPPanorama, though. If setTitleSize also has an int overload, dropping the cast would quietly switch which method is called. In the metro-area picker, heightPixels is an int, so dividing it by 2 is already integer division, and the (int) wrapper adds nothing.

This is purely a cleanup with no intended behavior change, so I'll go through the other files for the same pattern rather than change logic. A check should confirm the results are unchanged. At density 2.0 the covers stay 560 by 278 px, at density 1.5 pad stays 165, and a 1920 px tall screen still gives a mapSize of 960.